The one-to-one call screen fragment no longer builds. The modules it depends on have changed under it: the video call contract, the reverse-dial reject step, the chat list item type, the server clock, the image loading helpers and the observer wrapper. The fragment still refers to the old names and shapes. The call contract it implements now also expects the screen to report a closed call's status and to dismiss its loading indicator. The screen must compile and behave as before, including video previews, avatars, the follow button, the countdown and hang-up or reject.

Right now the fragment implements CallContract.CallView. It exposes remoteView and localView as Kotlin properties that create a TXCloudVideoView on first access. It rejects a reverse dial by launching a RejectReverseCoroutine object. It keys its chat adapter on ChatListItem and reads time from ServerClockHolder. Images go through an ImageLoader builder with cornerType and autoPlay, and observers are wrapped by passing handler objects straight to LiveDataObserverWrapper. None of these references match what the other modules provide anymore, so the cause is API drift rather than a logic fault in this screen.

The call view contract I now implement is TrtcCallController.CallView. It is shaped as Java-style getters, so the lazy properties become getRemoteView and getLocalView overrides. They keep the same create-once behaviour, still valid only while attached because of requireContext. The contract also asks for showStatus and dismissLoading. I route showStatus to the existing onOvoClose, so the video controller closes the screen the same way the session does, and I pass an empty string when the message is null. dismissLoading hides the loading on the send-amount selector through safe calls, because the message binding may be absent. The same getter style applies to the binding inflater, which becomes getBindingInflater.

The reverse-dial reject is now a suspend extension, rejectReverse, so both call sites launch a plain block on the controller's scope calling controller.rejectReverse(). This covers the confirm dialog and btn_close. The hang-up branch stays untouched. The adapter's list type becomes AutoIdEntity. The countdown takes ServerClock.getInstance().elapsedMillis, and the seconds arithmetic against expiredAt stays as it is.

For images, loadImageWithPlaceholder is now a top-level function taking the view and the URL, so each preview is unwrapped with let before the call. Country icons use ImagePipelineInitializer.createViewUrlRequest, and its URL argument cannot be null, so I fall back to an empty string. I express the corner radius, size and placeholder with setRadiusPx, setSize and placeholderResId, and DensityUtils.dpToPx replaces dp. The new request has no counterpart for cornerType = 1, so I drop it. Whether the radius alone yields the same rounded corners still needs a look. The call animation goes through createViewRequest, and the autoPlay flag goes away. The new pipeline probably starts animated drawables on load, but I should confirm that the animation still plays. The follow button's reset becomes resetState, followed by GONE as before.

LiveDataObserverWrapper now wants a lambda, so each handler object is constructed and invoked inside a typed lambda. OvoVideoVisibilityListener, DispatchLambda, ChatLoadCallback, OvoStateHandler and OvoTimerTextUpdater keep their arguments. One difference is that a fresh handler is created on every emission rather than once. That is fine only if those handlers keep no state between calls, and I should check that before relying on it. UserRelationBinder has become a suspend function class over a UserInfoHolder, so the place where the fragment launches it with the Ref needs to line up with that signature.

A test should pin down a few things. getRemoteView and getLocalView return the same instance across calls. showStatus with a null message reaches onOvoClose with an empty string. dismissLoading does nothing harmful when the message binding is missing. Closing during OvoReverseDialBeforeState runs rejectReverse and not hangUp. The remaining close seconds come out right from a known server clock value.